When several theme observers are registered and then removed one after another, the ones already removed must not hear a later theme change. Today this case has no coverage. A regression here would leak callbacks to observers that have gone away, so it needs pinning down.

ThemeChangeNotifier lets observers register through addThemeObserver and leave through removeThemeObserver. The existing tests probably cover a single observer, but not removing several in sequence while others stay registered. That sequence is where bookkeeping usually goes wrong: an index shifts, an entry is skipped, or the wrong one is removed. Whether the notifier actually keeps its registrations that way still needs a look. I add a test only and change no production code. The test restarts EngineHost, resets UINotificationCenter via destroyInstance, registers four observers named a to d, and removes the first three.

It then calls notifyThemeChanged and waits with untilIdle. The last observer is removed only after that, so that it does not leak into other tests. The assertion requires that "heard" contains none of a, b or c. It prints "heard" on failure. I deliberately leave out any claim about d hearing the change, so the test only pins down that removed observers stay silent.